Parameter names in Http1Codec.writeRequest and in related codec and listener callbacks are single letters (t, h, o), which makes the code hard to read. These parameters should get descriptive names so readers can tell what each argument is, with no change in behavior.

Right now writeRequest takes its HttpRequest as t. It reads t.method for the request line, t.url to decide between the absolute URL (plain HTTP through an HTTP proxy) and path plus query, and t.headers before it calls writeRequestHeaders. The name says nothing about the argument, so I am renaming it to request and pointing those three reads at it. The logic stays exactly as it is, so the proxy branch and the " HTTP/1.1" suffix come out the same.

I am doing the same cleanup in the matching spots. The h in CodecAdapter.setFrameRenderedListener becomes listener, and AsyncCodecAdapter's override changes to match. TimedDataConsumer's o becomes seiBuffer. CallbackHandler.invoke's o becomes listener, along with the KDoc that refers to it. Kotlin callers that use named arguments with the old names would break, so I still need to search for those. Since nothing else changes, the existing request-line tests should be enough: one with a proxy and one without.